The seek coroutine that drives predictive-back animations cannot use SeekableTransitionState as it stands, because it expects different names for the target, the pending seek, the frame time and the run/await/end steps. It also has no way to seek toward the entry below the top. The state should support that coroutine directly.

Today the class keeps its target in `state`, the in-flight seek in `seekAnimation` and the clock in `frameTimeNanos`. Its steps are `reset`, `setStart`, `run`, `awaitComposition` and `end`. The seek coroutine calls these by other names, such as `targetState`, `pendingJob`, `startTime`, `updateFraction` and `finishAnimation`. Renaming the existing members would probably break their other callers, so I add thin forwarding members instead. The property setters write straight through to the backing fields, and `animator` returns the state itself. `isRunning` treats a missing seek as not running, because it compares `seekAnimation?.isComplete` with false.

The real behaviour is in `lowerBound`. When the target differs from `state.value`, it records the old value through `setPrevious` and switches to the target. Then it always calls `setStart(fraction)`. A back gesture calls it on every progress event, so repeated calls with the same target must only move the fraction and must not overwrite the previous entry. A test should check that, check that `isRunning` is false with no seek, and check that the setters reach the fields.